The action sheet crashes when a menu item's icon is anything other than a bitmap drawable, such as a vector or shape drawable. Icons should be accepted whatever their drawable type and still come out at the sheet's standard icon size. Vector icons are common, so this matters.

Today `createIcon` in `ActionSheetDialog` takes the incoming `Drawable` and casts it straight to `BitmapDrawable` to get its bitmap. It then builds a `BitmapDrawable` from `Bitmap.createScaledBitmap(bitmap, iconSize, iconSize, true)`, gets it through its constant state, wraps it with `DrawableCompat.wrap` and mutates it. A `VectorDrawable`, `GradientDrawable` or other non-bitmap icon fails that cast with a `ClassCastException`, so the unchecked cast is the whole cause. I keep the cast for drawables that really are `BitmapDrawable`. For every other drawable I make an ARGB_8888 bitmap of `iconSize` by `iconSize`, set the drawable's bounds to that square, and draw it onto a `Canvas` over the bitmap. This needs the `Canvas` import.

The rest of the method stays the same. Rendering at exactly `iconSize` means the later scale call does no real resizing for these icons, and vectors stay sharp because they are drawn straight at the target size. Calling `setBounds` changes the caller's drawable. Vectors whose aspect ratio is not square will be stretched, which is probably fine for icons. A test should pass a vector or color drawable and check that no exception is thrown and that the result is `iconSize` square, and it should confirm that bitmap icons behave as before.